The quantity chart in the task data screen is built from hand-made line series and chart-data types whose internal fields are set directly. The empty-chart path clears the chart by nulling and flipping several unclearly named fields. This breaks easily when the charting library changes, and it duplicates work the library already does: dp conversion, bounds calculation, and clearing. The same field access on entries appears in the date and month formatters of other cards. I want this code to use the charting library's public API only, with the chart looking and behaving exactly as it does now.

The chart is assembled in several steps. Each series (the projected line, the actual line, the dashed current segment, and the one-point current dot) is a QuantityLineSeries built with a label-first constructor. Its flags are then assigned as raw fields: drawCircles, drawValues, highlightEnabled, dashPathEffect, circleHoleColor and circleHoleRadius. The series are wrapped in a LineSeriesData. Its eight min/max fields are seeded with -Float.MAX_VALUE and Float.MAX_VALUE by hand, and recalculateBounds() is called. The else branch writes to emptyChart.b, x, y and m.b, and what those fields mean is unclear. The code depends on internals nobody can read or trust.

My plan is to build the series as the library's LineDataSet, which takes entries first and the label second, and set every property through its setters. For the dashed series, I replace the hand-built DashPathEffect with enableDashedLine(10, 10, 0), so the dash spacing and phase stay the same. The container becomes LineData, built from the filtered list. Its constructor computes the bounds, so the sentinel seeding and the explicit recalculate call go away. In the empty branch, clear() replaces the field writes. invalidate() and the removal of right-axis limit lines stay where they are. I also considered keeping the custom types and only giving them accessors. That would keep a parallel copy of the library's model, which is the thing I want to get rid of.

Units are the subtle part. The old code passes ChartUnits.dpToPx(...) into the axis line width, the hole radius and the highlight line width. The library's axis setter takes dp and converts internally, so I pass 1.0 straight in and leave a comment saying so. setCircleHoleRadius and setHighlightLineWidth probably convert dp the same way. If I keep the dpToPx calls, the sizes get converted twice and come out too large on dense screens. I still need to confirm this in the library source. setLineWidth and setCircleRadius already receive raw values (2 and 3), which fits that convention. The theme-driven highlight color goes through setHighLightColor, spelled as the library spells it. applyHighlightStyle has to accept LineDataSet now.

Some details must not move. The null checks that drop absent series still run through SetFactory.filterNotNull, now typed over LineDataSet. The order stays simulation, actual, current line, current point, which decides the drawing order. When the actual series is closed, its first entry is still appended. The marker still gets the points plus the segment end. Highlighting stays off for both dashed series and on for the actual series and the current dot. ListFactory.listOfAll becomes listOfArgs for the two-entry lists. I still need to check that listOfArgs returns a list that LineDataSet accepts and that it keeps order.

Other code reads entries through the field c, which appears to be the x value. That happens in the completion-rate date formatter and the timer distribution formatters, including the month label that shifts the truncated value by one. Those reads move to getX(). The truncation to long or int and the +1 month shift stay the same, so the labels do not change.

A test should render the chart for these cases: a projected line only; actual data with and without closing; a current segment; and no data at all. It should check that the data holds the expected number of sets in order, that the dashed sets are not highlightable, and that the current dot has a white hole. It should also check that the bounds match the entries' real min and max and not the sentinel values. After the empty path, getData() should be null and the right axis should have no limit lines. Pixel-level checks on the line and hole widths would catch any double dp conversion. For the formatters, an entry with x = 2.7 should add two days, and x = 0 should give the first month.